The channel data-access layer works on a separate database Channel type, while the rest of the app uses the domain `model.Channel`. Its query names (local, remote, favorites, visible, hidden) do not say which channels they return. The count methods return nothing, so callers cannot read a count. The DAO should work directly on `model.Channel`, name each query after the delivery kind it selects (unicast, broadcast, multicast), and return counts as Int. Existing favourite-toggling and bulk-update behaviour should stay the same.

Today the abstract DAO imports `app.database.entity.Channel`. It exposes `loadSelection` and `loadRecent`, which return a single `Channel?`, plus list loaders such as `loadLocal`, `loadRemote` and `loadFavorites`, and lookups `findChannel` and `findByNumber`. The four `count*` functions have no return type, so they return Unit and are useless as counts. `updateChannels` calls `loadLocal()` and discards the result before `saveChannels`. The domain `model.Channel` carries `hasUnicast`, `hasMulticast` and `hasBroadcast`, so the natural filters are by delivery kind. I rename the loaders to `getAllChannels`, `getUnicastChannels`, `getUnicastOrBroadcastChannels` and `getUnicastOrMulticastChannels`, and the lookups to `getChannelById` and `getChannelByNumber`. I give every count an Int result and replace `loadSelection` with a single `loadState`, which `updateChannels` calls before saving.

I am naming the abstract class `ChannelRepository`, which clashes with the existing repository class in `app.data`. I rename that class to `ChannelRepository2` and import the DAO under the alias `ChannelDao`, so its `channelDao` field and body read unchanged. Every extension function and continuation that takes or extends the old repository type has to follow the rename. Call sites that use method names the DAO does not declare, such as `dao.getById` or `dao.getByNumber`, still need a look.

The favourite logic must keep its edge cases. An unknown id still returns early through `getChannelById`, and adding a favourite that already holds 4294967294L (the value of `FAVORITES_LIST_ID`) is skipped. A test should pin down three things: the counts return real numbers, `updateChannels` calls `loadState` before `saveChannels`, and toggling a favourite twice never duplicates the list id.